The village's spot map is reached through a property called `sceneRenderer`, but it renders nothing. It is a `SceneMap` that answers `getSpot` queries. The misleading name confuses anyone reading grandpa scenes, animals or tests. Callers should reach it under a name that says it is a map.

In BaseScene, `placeAtSpot` reads the target position from `village.sceneRenderer.getSpot(spot)`, and `getPathMap` builds a `PathMap` from `village.sceneRenderer`. Other callers use it the same way: the shot controller's `sceneMap` getter, DogBehaviour's `getSpots()`, the grazing and walking tasks, chickens, the door, the registry and the tests all only look up spots. So the name is wrong, not the object. I am renaming the access to `sceneMap` on the village life part, which matches the `SceneMap` type, rather than adding a second alias that would let both names drift.

The property on the village life part has to change in the same step. So does every caller, including the test helpers. Otherwise the build breaks. The behaviour stays the same: the same spots and the same `PathMap` input. Existing tests that compare positions against `getSpot(n)` should keep passing once they use the new name, so no new test is needed beyond compiling them.